The class for MIB value symbols is called `TreeNode2`. That name says nothing about what the class is, and it shows up in the loader, the SNMP readers, the tree UI, the printer and the tests. Rename it to something that says it is a value symbol, so the code reads clearly. Behaviour must not change.

Right now every place that deals with a MIB value symbol casts to or declares `TreeNode2`. That covers the entry lookup in the SNMP API test, the symbol helper in `MibManagerTest`, the builtins in `MibManager`, `CompositeNode`'s owner, the readers that turn fields into OIDs, `TextPrinter`'s instanceof branch, and `ItemNode` and `TreeManager` in the Swing tree. The `ItemNode` javadoc already calls the key "the value symbol", so the natural name is `ValueSymbol`. This is a plain rename. `getName`, `getErrorHandler`, `getChildren`, `getRegistry` and the constructor signature all stay as they are. I am leaving the other odd names like `getErrorHandler` and `getPlugin` alone for now, so the rename stays mechanical and easy to review.

In this test file it means changing the casts on `module.getPlugin("testEntry")`, `pairEntry` and the elements of the readable list. Other callers need a look too. `getMibSymbolByOid`, `findTopmostNode` and `SNMPUtils`' parameters probably have to change their declared types with it. I also need to check for any reflective or string reference to the old class name. No new test is needed: the existing assertions on the index names, the readable and writable fields and the "3.5" index OID should pass unchanged, which is what shows nothing moved.